When an investor who hasn't yet completed 身份认证 logs in and opens the certification screen, it starts empty or shows stale values rather than their own details. The phone there can't be edited, so their number must arrive already filled. Login should prefill the screen from the account.

LoginActivity's login handling copies only a few fields, such as approvalStatus, into RegistarModule. OrgAttestationActivity reads the investor's data from RegistarModule in the shape registration leaves it: the parseImgResponse entity (name, company, email, telephone), plus logoUrlPath, uploadCardUrlPath, companyType, companyTypeOther, position, duty, wxID and uid. After a plain login nothing fills these, so the form is blank. That hurts most for the telephone, because the user can't type it.

I'll fill these fields from the login response only when m.login_flag == 2. I'm inferring that this is the investor case, so I still need to confirm what the flag means. Company maps from institutionsName and telephone from mobile. Writing into the existing module is simpler than teaching the attestation screen a second data source. I need to check that parseImgResponse and its entity are never null at that point, or the assignments will crash. A test should log in as an investor, open 身份认证, and check that the fields, especially the phone, show the account's values.